Placing a bet from the coupon is refused with "The coefficients have changed" whenever the priced coefficient has moved, even for users whose coefficient setting says to accept a rise, or any change, without being asked. The coupon should follow that setting. A rise the user has agreed to in advance should go through at the new coefficient, charge the stake, and remember the coefficient the bet was actually placed at.

Right now `CouponViewModel` always builds the request with `isApprovedBet = false`, so the back end rejects any moved coefficient. `CouponBetRepository` keeps only the view-type preference. Nothing stores whether the user confirms every change, accepts any change, or accepts only a rise, and nothing records the coefficient a bet was placed at. I'll add a check-type setting with the back end's codes, defaulting to confirming every change so current users see no difference. At bet time the view model reads that setting and compares it with the current `coefState`. Accept-any approves anything except BLOCKED. Accept-increase approves HIGHER or SAME. Confirm-any approves only SAME. With no content state it approves nothing. After a successful bet I store `result.coef` and its string form in the repository. Those are in-memory volatile fields, not preferences.

`CouponComponent` needs a single `CouponBetRepository` provider, so the setter, the view model and the test all read the same instance. It also needs to expose the new use cases and pass them into the view model. The factory wiring still needs a check. The existing test pins the default refusal. The new one sets accept-increase, opens a 1.6 bet that the back end reprices to 1.85, and bets 20. It waits for the "Bet " message, then checks that the balance dropped by 20 and that the stored result coefficient is 1.85.